The second-style subscription screen calls the shared `AppSettings` and `DialogUtils` helpers through a `Companion` accessor. Other screens reach the same helpers through `INSTANCE`. As written, this screen probably does not compile against the helpers, and it is inconsistent with its neighbours.

The screen should reach the helpers the same way the rest of the app does. Its behaviour must stay exactly the same:
- the title and description templates get the same period, trial and price text;
- restore and purchase show the same success messages;
- API failure and billing-unavailable show the same dialogs.

This matters because the screen is part of the purchase flow.

Today `SubscriptionSecondActivity` reaches its helpers through `AppSettings.Companion` and `DialogUtils.Companion`. On `AppSettings` it uses `formatPeriodLabel`, `formatTrialLabel` and `getProductName`. On `DialogUtils` it uses `showApiFailure` and `showBillingUnavailable`. These calls sit in four places: the item title built from `getSubscriptionItemTitleStyle2`, the restore and purchase success messages, the title and description set from `getSubscriptionDescriptionStyle2`, and two error branches. The first error branch handles `ApiResult.Failure`. The second is the billing response case 3.

The related screens reach these helpers differently. `SettingsFragment` already passes `DialogUtils.INSTANCE` into `showConfirmationWithDefaults$default`. Across the related edits, `AppSettings` is being reached as `AppSettings.INSTANCE` instead of through `CountryResolver`. So these are singleton objects whose single instance is exposed as `INSTANCE`. The `Companion` references in this activity probably do not resolve, or at best point somewhere other than where every other caller goes. I'll confirm against the `AppSettings` and `DialogUtils` declarations before editing.

The fix is to switch each of these references in the activity to `INSTANCE`. The method names and arguments stay as they are. I considered adding a `Companion` alias on the helpers so this file could stay untouched. That would leave two ways to reach the same object, and the other screens are converging on `INSTANCE`, so I'd rather follow them. Routing through `CountryResolver`, as `SubscriptionSingleActivity` did, is the path being moved away from, so that is out as well.

Behaviour should not change, so I want to be precise about what stays fixed:
- `formatPeriodLabel` keeps `true` as its second argument in both template paths.
- The description still substitutes `<TRIAL>`, then `<PRICE>`, then `<PERIOD>`, in that order.
- `Objects.requireNonNull(getPriceText(...))` still throws for a product without a priced phase. That is existing behaviour, not something this edit is meant to address.
- The success messages still trim the product name. They pass `null` when the response data is missing, so `getProductName` must keep accepting a null product id.
- The billing case 3 branch still tracks `BILLING_UNAVAILABLE_POP_UP_SHOWN` before showing the dialog, then returns.

Other files need the same treatment. `SubscriptionSingleActivity` and `SettingsFragment` move from `AppSettings.CountryResolver` to `AppSettings.INSTANCE`. Some helper names around them change too: `showSuccessMessage$default`, `showConfirmation$default` and `orFalse$default`. The whole set has to build together. I'll search the project for any remaining `AppSettings.Companion`, `DialogUtils.Companion` or `CountryResolver` uses, since further files change alongside these. `RoutePlanner.Companion.getNavigationHelper()` stays as it is; that accessor is on a different class.

For tests, the first guard is that the module compiles. After that I'd pin down the observable strings:
- With a description template containing all three placeholders, the result should hold the formatted trial label, the price and the formatted period label.
- The item title template should get the period and price.
- The restored and purchased success messages should include the trimmed product name, and still build when the response data is null.
- A failure result should hide the progress dialog and show the API-failure dialog.
- Billing response 3 should show the billing-unavailable dialog and stop without going further.